The download-task base class has inconsistent lifecycle names: some subclasses call setup, others initInfo or startTask, and completion is onComplete in some places and execute in others. Chapter downloads should use one agreed set of names so every task type reads and behaves alike.

ChapterTask's init hands the URL and path to the base class through setup. It then stores the book id and chapter index and prepares the file. Its completion hook, onComplete, calls the parent, removes the task from ChapterCache with finishTask, and then calls runNextPending. The base DownloadTask is moving to one vocabulary: init for setup, onDone for completion, and start, stop, pause, resume and cancel for control. The cache's removal method becomes forget. ChapterTask has to follow that, or it stops compiling or silently stops overriding the hook.

I keep the method bodies as they are and only rename. I could add aliases in the base class instead, but that would keep the confusion alive. The order in onDone matters. forget must run before runNextPending, because runNextPending does nothing while getRunningCount() is above zero. super.onDone() still runs first. A test should finish a chapter task and check two things: its path is dropped from ChapterCache, and the next pending chapter actually starts.